The coroutine lambdas in this package cast and declare their scope as the local `CoroutineScope2` type. The scopes they actually receive and hand to `CoroutineBuilders.launch` are probably the library's `kotlinx.coroutines.CoroutineScope`. This split makes the code harder to read and keep consistent. The insets animation coroutine, and the other coroutine classes, should use the standard `CoroutineScope` type everywhere.

Right now `InsetsAnimationCoroutine.invoke` casts its first argument to `CoroutineScope2` before calling `create`. `invokeSuspend` casts `this.scope` to `CoroutineScope2`, passes it to `CoroutineBuilders.launch`, and assigns the result to `owner.animationJob`. The alias probably duplicates `kotlinx.coroutines.CoroutineScope`. If so, keeping it means every caller and field must agree on a type that adds nothing. The fix is to import `kotlinx.coroutines.CoroutineScope` and replace both casts. The control flow stays the same: `invoke` still runs the body at once and returns `UnitMarker.INSTANCE`, and `throwOnFailure` still runs first.

I could keep `CoroutineScope2` as a subtype or typealias. But consistency only works if the whole package moves together, so the same swap goes into `AppStartupCoroutine`, `ProgressHidingCoroutine`, `ToggleContinuation`, `LaunchMonthAction`'s field and constructor, `ComposeContentLambda3`, `ShareImageSaver`, `VisionBoardPrintSaver` and `RefreshJob`. I still need to check that `create`, `CoroutineBuilders.launch` and scope fields such as `appInitializer.scope` accept the library type. Otherwise the casts fail at runtime. A test should launch the insets animation and check that `animationJob` is set, with no `ClassCastException`.